When the trailer source setting is "Youtube", the trailer button on the trailer preview screen still plays the title's own trailer URL whenever one exists, and falls back to the YouTube preview only otherwise. The button should honour the chosen source, matching what the preview screen plays.

Right now the trailerButton click handler checks one setting value first. For "All" it shows the chooser. For anything else it prefers movie.getTrailerUrl(), and only when that is null or empty does it fall back to movie.getPreviewPath(). So a user who picked "Youtube" still gets the other trailer whenever the title has one. The preview itself probably already plays the YouTube preview for that setting, so the button disagrees with it.

The fix is one extra branch after the "All" check. When the source is "Youtube" and getPreviewPath() is non-empty, call playTrailer with the preview path and the last flag true, as the existing preview fallback probably does. I keep the non-empty guard so a title with no YouTube preview still falls through to the trailer URL rather than playing nothing. A test should set trailer_source to "Youtube", click trailerButton, and assert that the started intent's data is the preview URL.